The media upload callback used when releasing a dynamic no longer builds. Its upload-finished override does not match the upload helper's callback contract, which hands back an untyped list. It also calls a view getter on the presenter that Kotlin should reach as a plain property. It needs to line up with both again so the upload-then-post flow compiles and behaves as before.

Right now `MediaUploadCallback` overrides a method taking `ArrayList<ImageUploadHelper.UploadResult>?`. The `ImageUploadHelper.UploadCallback` contract instead declares its list parameter without an element type, so the override matches nothing. The body also calls `host.getView()`. The fix I want is to override the contract's actual method with an `ArrayList<*>?` parameter and cast each element to `ImageUploadHelper.UploadResult` before reading `url`. `getView()` becomes the `view` property. I am not changing the helper itself to carry a typed list, because `SecondUploadCallback` and probably other implementors depend on the same contract. I am adapting this callback the same way `SecondUploadCallback` is being adapted.

The logic stays as it is. A non-null `str` reports failure through `p_2.b`, clears loading and returns. Otherwise each URL goes into `host.pendingList`. The existing size check against `pathList` decides between `postDynamic` and clearing loading. The cast adds one risk: any non-`UploadResult` element would throw `ClassCastException`. A test should check that two `UploadResult` items end up as two URLs in `pendingList`, and that the error path stops loading without posting.